In the PDF reader (and the same in the document reader), tapping Favourite a second time does not un-favourite the file when the file is not in the repository's first category list. The second tap should remove the favourite, so the button acts as a real toggle.

Right now executeFavourite builds a fresh ItemFile from pdfFileLocation and only swaps in the repository's copy if the path turns up in the first category's list. When it doesn't, the fresh ItemFile's favourite flag is probably its default, not what is stored. So whatever decides add or remove sees "not favourite" every time and keeps adding rather than removing. The activity already has isFavourite, which holds the stored state read at open. I'll copy that into the fresh ItemFile before the loop. The repository entry still wins when it exists. I'm keeping this small instead of widening the search to every category list, because that would change the lookup in ways I can't fully check.

Whether isFavourite actually gets updated after each tap still needs a look, because a second tap depends on it. DocReaderActivity.changeFavourite has the same pattern and needs the same fix, plus its doc comment updated. The test should open a one-page PDF, tap Favourite twice, and check that favoriteDao().getObject for that path returns null.